When a request reaches the authoring context listener without the authoring context header, the listener fails because it uses the missing header value. Such requests should go through normally and leave no authoring context id on the context. Callers that never send the header should not break, and a test should guard this behaviour.

AuthoringContextAuthHeaderListener.run reads the header through request.getHeader(acHeader), traces it, and then calls acId.startsWith("pid:") to strip the optional prefix. When the header is absent, getHeader returns null and that call throws, so the listener fails for any request without the header. The smallest fix is to check for null in that same condition. A missing header then skips the prefix stripping, and the null value travels on to whatever stores it on the context. I don't add an early return or any special handling. Storing null matches what "no header" means, and the code that stores the value stays the same. The comment about the missing null check also has to change to describe the new behaviour.

The test class so far only covers the HTTP licence errors, so I'll add a direct unit test. It builds an HttpServletRequest from a Proxy that returns null for every call, so getHeader gives null. It runs the listener against a new Context("localhost"). It then asserts that getCustomData for authoringContextKey is null. This pins down two things: the listener no longer throws, and a missing header leaves no id. Adding the test needs the assertNull, Proxy, HttpServletRequest and Context imports.